The session history screen (SessionHistoryAdapter) cannot inflate its rows: the date line has no inflate entry point, and its index cannot be read back. The adapter needs both to show each session's date under its month, and the history list stays broken until then.

TextPairBinding is an abstract data-binding class for a text pair. It exposes setIndex but no way to read the index back, and it has no static inflate. SessionHistoryAdapter probably inflates the date line (item_workout_date, which the adapter calls WorkoutDateBinding) and later needs the index the line was bound with, so I'm adding getIndex returning mIndex and a static inflate(inflater, root, attachToRoot). The inflate delegates to DataBindingUtil.inflate with that layout. I'm not hand-wiring views through findViewById the way MultiLayoutRowBinding does, because this class extends ViewDataBinding and the generated binding for the layout should come back as this type.

Edge cases: the call will throw a ClassCastException if item_workout_date isn't declared as a data-binding layout that maps to TextPairBinding, so I still need to check the layout XML. It is also unclear whether mIndex is always assigned before getIndex is read. The adapter's month rows and session dates rely on the other new helpers: the MultiLayoutRowBinding month inflate, CalendarLocale.monthNames, and the IsoDateString formatting. A test should inflate the date line into a parent, set an index, and check that getIndex returns it. It should also check that attachToRoot=false leaves the parent empty.